Clicks on DuApps native ads are not reported to listeners. A tap on the ad layout of the native interstitial dialog, or on a standalone native ad view, emits no click event. Show and close events do arrive, so click-through is missing from analytics and from any reward or tracking logic. Listeners should receive "click:interstitial:dunative" and "click:native:duapps", in the same way they already receive show events.

For DuApps today, the listener hears "show:interstitial:dunative" when the native-backed interstitial dialog appears. For a standalone native view, the aggregated events it hears include load and show for native, alongside the interstitial and video events. Nothing reports a click on the view with id sellevio_adLayout. The ad network probably handles the click through its own registered view, and our wrapper never forwards it to our listener. So I need to hook the click on the ad layout, or the network's click callback, in both the interstitial dialog path and the native container path. The event names should match the existing pattern: "click:interstitial:dunative" for the dialog and "click:native:duapps" for the native view. Whatever forwards the click must not eat the network's own click handling, because the ad still has to open.

The test should call performClick on sellevio_adLayout in each case. In the dialog test I check the click event right after the show assertion, before the close and back-press steps. In the native test I add "click:native" to the list of events expected with the ":duapps" suffix. Other test files change alongside this, covering native blocking by placement and icon translation, but those are separate concerns.